The search home view model has fallen out of step with the rest of the app, which now builds short strings through one shared layout helper instead of several scattered string-builder classes. It still relies on the old builder, the old study-statistics callback and the old ad-loader calls, and its list additions no longer line up with the types the screen's lists expect. It needs to build and run against the current shared code while behaving exactly as before: the same exam labels, the same five hot bundles and the same ad reload and teardown.

Today this view model formats an exam label in describeExam by starting a builder from strings.TextBuilder with the title and " v", then appending the version, so "Math" at version 3 reads "Math v3". In the other screens that change alongside this one, the various TextBuilder imports (from strings, text and app.text) give way to LayoutUtil.join, which is used in the same chained way, with append calls and a final toString. The sensible move here is the same swap, so the whole app shares one join helper. I keep the call shape identical so the label text does not change, and the comment stating "Math v3" stays accurate.

The ad block has the same problem. When needReload is true it currently calls delegate.loader.load with the activity, 8, the root container and a new StudyStatisticsRefreshCallback(10, delegate). The two teardown paths clear rootContainer, hide it with View.GONE and call loader.destroy. I am moving these to the loader's loadExpress and releaseAds, and I am replacing the callback with CallbackDispatcher, built with the same kind value 10 and the same delegate. Passing the same kind matters, because a dispatcher that switches on kind only gets the same behaviour if it receives the same code. I still need to check that CallbackDispatcher really handles kind 10 the way the old callback did, and that releaseAds frees as much as destroy used to, since it runs every time the container is cleared.

I could have written a small local wrapper that keeps the old names and forwards to the new ones. That would leave the leftover names in this file only and make it disagree with the other screens, so I am calling the shared helpers directly.

The list code is the other part that does not fit. Each row for the hot, top and hot-level exams is put together in a local item and then added to firstItems, secondItems or thirdItems. The item is probably declared as a general Map, while the lists probably hold HashMap, so I cast at the add. The rows themselves keep their keys and values, including favorited and downloaded formatted through MTODataConverter.localizedCount. For the bundles, fourthItems gets at most five entries because of the i < 5 and i < count guard, and then the same list object goes to searchAdapter.setItems. Its declared type probably does not match what add and setItems expect, so I cast it to ArrayList at both points. The cast only works if the field really holds an ArrayList at runtime, so I will confirm where the delegate creates it. I want to keep handing over the list itself and not a copy, because the comment there relies on the adapter seeing exactly those five bundles.

Edge cases to keep in mind: with fewer than five hot bundles the loop stops at count, and with none the adapter gets an empty list. describeExam has to cope with a version that is a number and not a string, which append should handle as the old builder did. The teardown paths already check for a null loader before releasing it, and that check stays.

A test should check that describeExam still returns "Math v3" for that title and version, that a hot bundle list longer than five leaves exactly five items in fourthItems and in the adapter, and that each exam row keeps its favorited and downloaded entries. For the ads, a test with a fake loader should confirm that loadExpress gets 8 and a callback of kind 10 when a reload is needed, and that releaseAds runs whenever the container is cleared and hidden.